The category picker's group and child click listeners use parameters named `i`, `i2` and `l`. It is hard to tell which one is the group index and which is the child index, especially in the child handler where both are looked up against different lists. The wanted outcome is that these handlers read clearly and say which position they index into, so future edits to the selection logic do not mix them up. Behaviour should stay exactly as it is today.

Right now `onGroupClick` takes `(expandableListView, view, i, l)` and uses `i` to bounds-check and index `seriesList`. A series whose `folderble` is false posts a `SeriesLevel` with `Level(-2, "全部")` and finishes. `onChildClick` takes `i` and `i2`. It uses `i` for `seriesList` and `i2` for the list in `levelsBySeries.get(series.id)`. Nothing is broken, but with `i` next to `i2` it is easy to swap them in the child handler, and no compiler check would catch it because both are ints.

The fix is only a rename. I use the framework's own meanings: `groupPosition`, `childPosition` and `id`. I thought about pulling the lookups into helpers, but that changes structure for no gain, and a pure rename keeps the change easy to review. Every use inside each method has to be updated, including the three `size() > ...` bounds checks and the `get(...)` calls, so that no comparison or index changes. The strict `>` bounds logic, the null checks, the `finish()` calls and the `return true` paths all stay as they are. The unused `long id` is renamed for consistency only.

No new behaviour needs testing. If there are UI tests, they should still show three things. A click on a non-folderble group posts the default level. A child click posts the level at that child's index. A child index past the series' levels posts nothing.